The refraction model method that fills in each layer's thickness at every shot and receiver is still named as if it computed delays. Its local working values and running min/max trackers are also called delays. The doc comment and the values it writes through setThickness are thicknesses, so anyone reading the code or calling the method is told the wrong thing about what it produces. I want the method and its internals named for what they actually compute, and every place that triggers the recalculation to keep working, so that the code reads honestly.

Right now recalculateDelays walks every non-base layer. At each shot and each receiver it takes the top of the layer, which is the surface for layer 0, subtracts the layer's elevation, and stores the result through layer.setThickness with Boolean.TRUE for shots and Boolean.FALSE for receivers. It also tracks a running minimum and maximum. Nothing in that pass is a delay time. It is a plain elevation difference, and the comment above the subtraction already says "compute layer thickness". The method name and the local variables delay, min_delay and max_delay are simply mislabels, and they invite confusion with the real delay-time calculations a refraction model would also have.

I'll rename the method to recalculateThicknesses and rename the locals to thickness, min_thickness and max_thickness. The arithmetic, the loop bounds, the base-layer skip and the exception handling stay exactly as they are, so behaviour does not change. I considered leaving the old name as a deprecated forwarder. But the method is only invoked from within this class as far as I know, so a clean rename is simpler. It also avoids keeping the misleading name alive. I'm not touching the min/max logic itself in this pass, because this change is about naming only.

Two call sites in this class need updating. One runs after all layers have been constrained, with a comment saying thickness columns are refreshed only then. The other runs under the "compute the layer thicknesses" comment. Because the method is public, I still need to search the whole project for any other caller of recalculateDelays, and for any reflective or string-based reference to it, before relying on the rename compiling everywhere. A test should pin down that calling recalculateThicknesses on a small model gives surface-minus-elevation thickness for layer 0 at both shots and receivers, and that base layers are left untouched, so any later change to the internals can't quietly alter the values.